The view-binding classes in package o each look up their child views through a local helper, ViewLookup, and the lookup method is spelled differently from file to file. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find required child views by id.

In PopupListBinding, bind() looks up four views by id inside the missingId block: btnDismiss, rvPopup, tvBounceDrawer and tvTitle. Each one goes through ViewLookup.findChildViewById, and any null result breaks out of the block. Some of the sibling bindings do the same job but call ViewLookup.findViewById or ViewLookup.findChildView. The helper is local and named inconsistently, while the library's ViewBindings.findChildViewById already does this lookup.

I am switching every call to ViewBindings.findChildViewById and adding the androidx.viewbinding import. I am not renaming the ViewLookup methods to one spelling, because that would keep a private copy of what the library provides. The ids, the casts and the break-on-null flow stay exactly as they are, so a missing view is still reported the same way. Two things still need a look: that the viewbinding dependency is on the classpath, and whether ViewLookup has any callers left or can be deleted. A test should inflate a layout with one child missing and check that the same missing-id failure is still raised.